The static field on adkar_activity that holds the user's chosen text size is named themeId. The name suggests it holds a theme, so code that sizes the zekr description and hint text reads as if it applied a theme value. The field should be named for what it holds, so that this code is easy to follow and harder to misuse.

In onCreate, adkar_activity fills themeId from AppSettings.getInt(AppSettings.fontSizeKey, AppSettings.defaultFontSize), so it is plainly the font size. ZekrFragment passes it to description.setTextSize and passes themeId minus 4 to hint.setTextSize, which keeps the hint smaller. Nothing here treats it as a theme. The name is simply misleading and invites someone to mistake it for a style or theme resource id. I'm renaming the field to fontSize and leaving its type, its static scope and how it is loaded unchanged. That is a rename, not a behaviour change. The description still gets the stored size, and the hint stays 4 smaller.

Since the field is package-visible and static, every reader has to be updated along with the declaration. That means the assignment in onCreate and both setTextSize calls in ZekrFragment. Other fragments or adapters in the package may also read themeId, so I still need to search the project for them. The compiler will catch any I miss. A test only has to confirm that the description and hint text sizes match the stored preference and that preference minus 4.